In the Draw-ad click bridge classes, the fields share their names with the classes and with methods: the listener field is called `oe` inside class `oe`, which also has a method `oe`. This makes lines like `oe.onClick()` and `oe(input)` hard to read and easy to misread. Give the fields clear names and simplify the obviously redundant code. Behaviour must not change.

The listener bridge stores a possibly null `TTDrawFeedAd.DrawVideoListener` in a field named `oe`. The class is `oe`, and it has a method `oe(SparseArray)`. So `oe.onClick()`, `oe == null` and `oe(input)` sit next to each other, and a reader has to work out which is the field and which is the method call. I'll rename the field to `listener`. That touches the constructor, both null guards, and the two switch cases for 171101 and 171102. In `call`, the result of `oe(input)` is checked for null before being cast, and otherwise null is returned. That is the same as casting it directly, since casting null gives null. I'll collapse it to a single cast-and-return. The unchecked cast was already there, so nothing new is risked.

The sender class on the other side has the same problem: its `Bridge` field is named `oe`, next to a method `oe()`. I'll rename it to `bridge` and inline the one-use `builder` locals. The event codes 171101 and 171102 stay exactly as they are, because the comments say they must match the listener's switch cases. A test should pin down four things. Calling with a null listener returns null. A null `ValueSet` still dispatches. 171101 and 171102 reach `onClick` and `onClickRetry`. A sender built with a null bridge falls back to `b.d` without throwing.